Error-handling code in several screens compares result codes against bare numbers like -990, -996 and -989. Nobody can tell at a glance what these mean, and a typo would go unnoticed. The checks should name each error kind so the meaning is clear, while behaving exactly as today.

In the search result handler, the ERROR branch skips the no-result view and job clearing when resource.code is -990. The comment next to it just calls it "Code -990", which explains nothing about what that code means. The same literal shows up in the select-option search activity, where it guards clearing searchJob. A list of six codes (-990, -996, -989, -1000, -992, -995) appears in the cart quantity handler and in both voucher branches of the shopping cart fragment, where it decides whether the cart is reloaded. I'll compare against named values from Constants (CANCELLATION_ERROR and the network, timeout, API response, JSON and server-unreachable exceptions), adding the import wherever it's missing.

I'm not making a shared helper for the list. Each site keeps its own check, so each one stays exactly as it is today. Each constant has to hold the same number as the literal it replaces; otherwise a cancelled search would start showing the no-result view. I still need to check those values in Constants. A test should confirm that a CANCELLATION_ERROR result skips the no-result view but still resets state and passes the error on.